The junior live-tracking map screen misbehaves in several ways. If loading trip details fails, the screen stays stuck with no explanation. It can crash when the staff phone number or role is missing. The location marker is never created the first time. The live query connection is left open after the screen goes away. Live-query callbacks touch views from a background thread. The screen should show a clear "Unable to get trip details, Please try after some time" message when loading fails, cope with missing staff data, draw the marker, and release the live connection on exit.

Right now the trip-details loading in this activity is a chain of nested Parse callbacks. Each level only handles the success branch. When a query fails or comes back empty, the code does nothing: the progress indicator is never dismissed and the user gets no message. I'll add else branches at the two failing points so each one reports the error. Those callbacks may not run on the main thread, so I'll write a small helper, showLoadError, that wraps the existing showErrorMessage in runOnUiThread with a fixed message about trip details. showErrorMessage already hides the progress indicator and shows errorMessageLayout, so reusing it keeps the error presentation consistent.

The call-button setup calls staffPhoneNumber.equals("") and staffRole.equals("5") directly. If either value was never set because the staff record lacks that field, this throws a NullPointerException inside the UI runnable. I'll add a null check before the empty check on the phone number. I'll also flip the role comparison to "5".equals(staffRole), so a null role falls through to "Call Helper" instead of crashing.

The marker logic has an inverted condition. It only adds the marker when mMarker != null, so on first use the marker is never created, and later code probably dereferences or moves a null marker. Changing it to mMarker == null gives the intended lazy creation. The startPosition fallback just above it stays as it is.

For the live query, initParesLiveQueryHandling creates the ParseLiveQueryClient as a local variable. The teardown paths therefore have no way to reach it. They only register a no-op handleUnsubscribe on the subscription handling, which doesn't actually unsubscribe anything. I'll promote the client to a field. Then in both teardown blocks I'll call unsubscribe(pQuery) and disconnect() on it. Those blocks are already inside try/catch(Exception), so a null client, for example when initialisation threw on the URI, is caught and logged rather than crashing. I'd rather not add an explicit null guard there. Both lifecycle methods still need a check that they run in the expected order relative to initialisation.

The live-query event callback runs on the socket thread, but it sets view visibility, calls showProgress and probably touches the call button through logUpdate. I'll move that view-touching block into runOnUiThread. The lat/long strings are extracted before the hop and are final, so the runnable can capture them. updateLocation and the oldLocation assignment stay outside the runnable, in their current order. Whether updateLocation itself needs the main thread for the marker still needs a look. The onError callback sets subscriptionError and then calls showErrorMessage, so that call gets the same runOnUiThread wrapping. One side effect: isLocationUpdating is now set inside the posted runnable, so it flips slightly after updateLocation is called, not before. I should confirm nothing reads it synchronously in between.

For testing, I want to check that a failed or empty trip-details query shows the error layout with the new message and hides progress. A null staff phone number or role should not crash, and a null role should produce "Call Helper". The first location update should create exactly one marker. Leaving the screen should unsubscribe and disconnect the client, so no further events arrive. A live-query event or error delivered off the main thread should update the views without a CalledFromWrongThreadException.